Several fields on GameCanvas carry misleading names, and the tests repeat them. The flag that says whether vibration is on is called musicOn, and the counter of lost levels is called coinTotal. Anyone reading a test or the game code misreads what is saved and checked. These fields should be named for what they actually hold.

Today the saved-progress test turns the vibration option off and then waits on !GameCanvas.musicOn. After restarting with the file store, it asserts that coinTotal is 1 and that musicOn is false. The pause and device tests already call the same wait "vibration off". The time-limit test treats coinTotal as the number of lost levels, expecting it to rise by one when the cloud catches the boy and to be saved as an int in the record. So the names contradict both the behaviour and the messages. I am renaming the fields in GameCanvas itself, not adding comments or aliases, so that every reader and writer moves together. Two static fields holding one value would drift apart.

In this test I rename every use of both fields. That means the wait for vibration off, the setup that clears lostCount and sets vibrationOn to true before the restart, and the asserts that lostCount comes back as 1 and vibrationOn as false. Nothing about the stored bytes changes. The test should still pin down that a reload brings back the coin table, the cursor, the lost count, sound on and vibration off. Every other reference still needs a rename, such as the waits and asserts in the title, pause, device and time-limit tests.